Once a user has denied the camera or microphone permission, the incoming-call screen never asks for it again. When Android says a rationale should be shown, the app only shows the "permissions needed" toast and stops there. The user has no way to grant access from the ringing screen, so the call cannot be answered. The screen should still explain why the permissions are needed, and it should then ask again. Granting them should let the call go ahead as it does on a first-time grant.

In IncomingCallActivity, requestPermissionForCameraAndMicrophone checks shouldShowRequestPermissionRationale for CAMERA and for RECORD_AUDIO. If either one returns true, it shows R.string.permissions_needed as a toast and skips the request. Only the else branch calls ActivityCompat.requestPermissions with CAMERA_MIC_PERMISSION_REQUEST_CODE. The rationale flag is true precisely after an earlier denial, so these users are the ones who never see the dialog again. The comment above the check even describes this behaviour, so it reads as intended, but the outcome is a dead end.

The smallest fix keeps the rationale toast and always makes the request afterwards. I'm choosing that over a separate rationale dialog with its own confirm step. A dialog would add UI and another path, while the toast already explains the reason and the system prompt follows straight after. I'll update the comment to match. The permanently-denied case ("don't ask again") probably still gives no dialog, because the system itself suppresses it. This change does not cover that case, and it may need a settings hint later.

The test in SignalingServiceTest starts the service rig and marks CAMERA as needing a rationale on the shadow package manager. It then builds the ringing activity with caller, callee and channel extras. It checks that a permission request was actually made, grants both requested permissions, and passes two PERMISSION_GRANTED results to onRequestPermissionsResult. After idling the main looper, it expects a fragment in R.id.content_frame. That covers both halves: the request happens even with a rationale, and a grant leads to the answer UI. I still need to confirm that onRequestPermissionsResult puts that fragment into content_frame, because the assertion depends on it.